The wearable MessageApi interface refers to the common Play Services API types by the unclear single-letter names d, e and g. That makes it hard to read and to call. It is also out of step with the other wearable interfaces, which are being moved to the descriptive names GoogleApiClient, PendingResult and Result. The message API should use those same names, so callers see a consistent, readable surface.

Today MessageApi imports com.google.android.gms.common.api.d, e and g. SendMessageResult extends g. addListener, removeListener and sendMessage take a d as the client and return e<Status> or e<SendMessageResult>. The parameter is already named googleApiClient, so d is clearly meant as the client type, e as the pending-result wrapper and g as the result base. ConnectionApi, DataItemBuffer and DataEventBuffer are moving to GoogleApiClient, PendingResult and Result in the same effort. MessageApi has to follow, or callers would mix the two vocabularies for the same types.

I'm only changing types. Method names, parameter lists, the listener argument and the doc comments stay as they are. The new names have to exist in com.google.android.gms.common.api alongside Status, and nothing should still depend on the old names. I still need to check every implementer and caller of MessageApi, including whatever implements sendMessage and the listener registration, and update their signatures to match. A compile of the wearable package is the main check. A small test could also check that a SendMessageResult can be used as a Result and that sendMessage's return type is PendingResult<SendMessageResult>.